The edit dialog for a diary food item accepts a weight of zero or text that is not a number, such as ".". It only rejects an empty field. Saving then stores a meaningless entry. Confirming the dialog can also fail if the fragment has been detached while the update runs. The weight check should reject anything that is not a number above zero, as the add dialog will, and confirming should never crash.

Right now validate() in EditDiaryFoodDialog runs only an EmptyValidator on the weight field. So "0" or "." gets through to the update, and the user gets no alert_incorrect_weight error. I'll wrap it as RangeValidator(new EmptyValidator()) and give the field a Range of 0.1 to Double.MAX_VALUE, matching what AddDiaryFoodDialog gets. RangeValidator currently calls Double.valueOf directly, so non-numeric text throws NumberFormatException instead of ValidationException. That needs to become a ValidationException, or "." would crash rather than show the field error. Reusing the existing decorator is simpler than writing a separate numeric check, and failures still go through AlertRenderer.showTextViewAlert unchanged.

The second problem is after the update. The plain dismiss() fails if the dialog is no longer attached or its state has already been saved. I'll guard it with isAdded() and use dismissAllowingStateLoss(). A detached dialog has nothing to dismiss, and losing state on a closing dialog does no harm.

Tests should cover empty, ".", and "0" each showing the error and leaving the diary unchanged. They should also check that editing one entry among several updates only that entry and the calorie total.